The shared click handlers take bare integer codes at their call sites, such as 2 for the male gender button. A wrong number silently runs another screen's branch. Call sites should say which action they mean, and the handler's branch names should match what each branch really does.

Right now each screen passes a magic number into DialogClickHandler or FragmentClickHandler. HeartEditDialog passes 2 for tvGenderMale, and the handler's `when` has to agree. DialogClickHandler already has named constants in its companion, but two of them are misleading. TYPE_HEART_EDIT_REPLACE is the branch that sets the gender selection and highlight to 0 for the male button. TYPE_HEART_SELECT_IMAGE is the branch where HeartFragment asks for the camera permission. So I rename them to TYPE_HEART_EDIT_MALE and TYPE_HEART_CAMERA_PERMISSION, keep the values 2 and 5, and point every call site at the named constants. The values stay the same, so behaviour stays the same.

FragmentClickHandler call sites in GrantDialog, TagsDialog, BackDialog, AddTagDialog and SettingFragment move to named constants at the same time. I only want to reference constants that the FragmentClickHandler companion really declares, so I need to check that it has each one, under the same name and value. OnClickDispatcher and the other listeners keep their numbers for now. That means comments in DeleteDialog and AddTagDialog about "codes 0 and 6" or "0 and 4" still need a look so they don't go stale. A test should check that tapping the male button still selects gender 0 and highlights it. It should also check that llMeasure still triggers the camera permission request.